In the no-duty sale statistics screen, batch and category data load asynchronously, and both share one filter list. If the user switches filter type before a response arrives, the late response still changes the selection for the list now showing. Stale responses should leave the active list alone.

Right now the batch callback from listDutyDailyBatches fills batchAdapter and then always goes on to select a position, or to post id -1 when the page is empty. The category callback likewise fills categoryAdapter and always calls selectPosition(getSelectedPosition()). Both adapters take turns in binding.filterList.refreshableView, so a response that lands after the user has switched lists drives selection logic against whichever adapter is attached at that moment. The product list then reloads for the wrong filter, or an out-of-range index gets selected.

I'll keep updating each adapter's data, so its contents are fresh when it is shown again. After that, I'll skip the selection step unless the recycler's current adapter is that same adapter instance, compared by identity. I prefer this to cancelling the call, which would lose the data. A test should switch to categories before the batch response arrives and assert that no selection or product reload happens.